In the grade selection layout, the confirmation request reads the selected grade when the confirm button is pressed, but the success handler reads it again later. If the user taps a different grade while the request is in flight, the saved user info and the posted grade-change event can name a grade different from the one the server confirmed. The saved and broadcast grade should always match the one submitted.

Right now the confirm handler calls viewModel.submitGradeConfirm with selectedChild.getGradeId(), and the onSuccess callback reads selectedChild again. It uses it for setPkGrade, for the "userInfo" JSON written to SharedPreferenceUtil, and for the GradeSelectEvent posted on EventBus. selectedChild is a mutable field that changes on each tap, and the callback runs asynchronously. So a tap between submit and response updates the field, and the client records and broadcasts a grade the server never received. The existing comment already says the field is read at button press, not when the dialog opened. That part I am leaving alone. The gap is between the request and its response.

The fix is to capture selectedChild in a final local right before submitting, and have both the request and onSuccess use that local. I could instead disable grade taps while the request is pending, but that needs state and UI changes, and the stale-read risk would remain. onFailure does not touch the child, so it needs no change. A test should change selectedChild after submitting and before success. It should then assert that setPkGrade and the stored userInfo carry the submitted grade's name, and that the event carries its id and name.